Every screen that opens from the app (the comments and profile view, the anime page, the main lists) builds the same status line and the same scrolling content column by hand, after asking the shared screen helper for just the root and title. The copies can drift apart. The shared helper should give each screen the whole standard frame so they stay consistent.

Right now CommunityActivity calls AppUi.screen and gets back only the root and the title as a Pair, and it ignores the title. It then builds a muted status TextView with 14/6/14/2 dp padding. It builds a vertical LinearLayout for content with 16/4/16/16 dp padding and wraps it in a ScrollView, which it adds to the root with weight 1. AnimeActivity and MainActivity repeat that same block, with MainActivity also keeping the scroll view in a field. The duplication exists because the frame helper stops at the header. I'll move the status line, content list and scroll view into AppUi.screen and have it return a small Screen holder with root, title, status, scroll and content.

I prefer a named holder to a longer tuple because MainActivity needs all five parts, including scroll. Callers that don't need some parts can ignore them. In CommunityActivity I'll assign status and content from the frame and set frame.root as the content view. The separate list layout stays as it is. The ScrollView import is no longer needed here. MainActivity still reads the header as the root's first child, and that holds because the header is added first. A check should confirm that each screen keeps the same padding and the same order of views: header, status, then the scroll view filling the rest.